In the post search screen, starting a new search while an earlier one is still loading can mix the results. The older load can finish after the new search has begun. It then posts its results and its "done" state, and it may clear the running flag that now belongs to the new search. The screen can end up showing posts for the wrong query, or letting a refresh start while the new load is still in progress. Only the newest search should update the screen and its loading state.

Right now the load runnable always reads the fragment's fields at the moment it uses them. fetchPosts clones whatever postRequest currently holds, runs the blocking executeRequest, and then parses the response into the list. The runnable calls setRunning on initializeState at the start and again at the end, and it always sends its message to initializeHandler. A new search probably swaps in a fresh postRequest and RefreshState. If that happens while a load is in flight, the stale load parses its old response into the current list, sends a completion message the new search didn't ask for, and clears the running flag of the new search's state object.

I'll have each load capture the objects it was started with. In fetchPosts it keeps the request reference, and in the runnable it keeps the state reference. After the network call returns, if postRequest no longer matches the captured request, fetchPosts returns false before parsing. The runnable sends its message only when the captured state is still the current initializeState. It also clears running on the captured state, so an abandoned load only touches its own object. This holds in the exception path too, where the error is still logged. I'm comparing identity and not adding a generation counter, because the fragment already replaces these objects for each new search. A cancellation flag would need more plumbing into executeRequest.

A test should start a search, begin a second one before the first request returns, and then let the first finish. It should check that the list holds only the second query's posts, that no message comes from the first load, and that the second state stays running until its own load ends.